Creating a new timeline profile during onboarding no longer builds. The timeline repository's upload-and-create call and the colour-picking helper have changed under it. Profile creation needs to work again with the same draft data, and the new profile still needs an assigned colour.

Right now CreateTimelineContinuation adds the collected colour UUIDs to model.pendingUuids and sets initialDraft.profileColor with ColorVariant.pickUnusedColor. It then calls uploadAndCreateTimeline with named arguments zipCode, dateOfBirth and color. The repository signature has changed elsewhere, and those argument names no longer match. I'll pass the same values under the names it now expects: the draft's zipCode, dateOfBirth.timestamp and profileColor. Because the arguments are named, the argument order doesn't matter, but each value has to land on the right parameter. Birth date is the subtle one: the new name says seconds, so I need to check that timestamp really is in seconds and not milliseconds.

For the colour, I'll switch the call to ColorVariant.mostUsedColor over pendingUuids. The comment above still says the new profile gets a colour no existing profile uses. That name doesn't obviously mean that, so I need to read the helper and either confirm it still returns an unused colour or fix the comment. A test should check that the repository gets the exact draft fields and the chosen colour, and that logProfileAdd still fires with the origin.